In the game table list item factory, the local that holds the chat notification's visibility is named `unreadMessageCount` in all three classic-game branches. It holds `View.VISIBLE` or `View.GONE`, not a count, and one branch carries a comment that exists only to explain that the name is wrong. Anyone reading these branches is likely to think a number is computed somewhere. The name should say what the value is, and the explanatory comment should shrink to a plain description of when the marker shows. Behaviour must not change.

In each of the three classic branches, the factory reads `game.hasUnreadMessages` into `showUnreadMessages`. It then maps that to `View.VISIBLE` when true and `View.GONE` otherwise, and stores the result in a local called `unreadMessageCount`. That local is passed as `chatNotification` to `GameTableListItemModel`. The first branch has a comment warning that the value is a visibility and not a count. The comment is a workaround for the name, not documentation of behaviour. The other two branches repeat the same misleading name with no comment at all.

The obvious option is to leave the name and keep the comment, possibly copying it into the other branches, but that keeps the confusion and only adds words. Renaming the local at its source removes the need for the warning. I'll use `chatNotificationVisibility`, which matches the `chatNotification` parameter it feeds and says plainly that it is a visibility constant. Renaming the model parameter itself would reach into other code and the layout bindings that probably read it. That is more than this needs, and I'd want to look at those users first before touching it.

The edit is purely local. Each branch's declaration and its single use in the constructor call get the new name, and the condition `if (showUnreadMessages) View.VISIBLE else View.GONE` stays identical in all three places. The comment in the first branch is cut down. It keeps the part saying the marker shows only when there are unread messages and is GONE otherwise, and that the other two classic branches behave the same. The sentence explaining away the old name goes. The QuizModel branches and the rest of the file stay as they are. I should also make sure no other code in this file refers to `unreadMessageCount`, so the rename is complete and nothing breaks at compile time.

Since this is a rename, the tests to pin down are behavioural ones the rename must not break. For each classic branch, a game with `hasUnreadMessages` true should produce a model whose `chatNotification` is `View.VISIBLE`, and a game with it false should produce `View.GONE`. Nothing else about the built models should differ.